The driver-on-site notification can show the wrong driver's name and vehicle. It keeps using a driver remembered from an earlier ride, or one set elsewhere in the app. The notification should always describe the driver currently assigned to the ride it is about.

Right now driverOnSite keeps a private top-level driverRideId. It only calls getDriverByRide when AppNotificationManager.driver is null or the rideId differs from the remembered one. That second cache sits on top of a shared, mutable field. If anything else writes AppNotificationManager.driver, or the driver assigned to the same ride changes, the check still passes. The message is then built from stale name and model values. The remembered id also lives as long as the process and is never cleared. Adding more checks to this guard would only patch the symptom. The function already fetches the ride through RideManager, and RideManager probably holds the driver for that ride, so a second lookup should be cheap. I still need to confirm that getDriverByRide really avoids a network round trip for a ride it just loaded.

So I will drop driverRideId and always assign AppNotificationManager.driver from getDriverByRide(rideId). One edge case changes behaviour: if the lookup returns null, the field now becomes null instead of keeping an older driver. The message would then show a missing name rather than a wrong one. The MotoAlt early return and the configuration check stay before the lookup, as they are now. A test should cover three cases: a repeated call for the same ride after the driver changes, alternating ride ids, and a driver set elsewhere beforehand. In each one, the notification text must match the ride's current driver.